Screens obtain the `ApiClient2` client through several differently named entry points: `forActivity`, `from`, `get`, `Companion.create` and `getInstance`. That makes call sites inconsistent and hard to read. The blind-box fragment's two list requests should use the single standard accessor, `getInstance(hostActivity)`, like the rest of the app.

In this fragment the initial blind-box list load and the paged load both build the `ApiClient2` client with `ApiClient2.forActivity(hostActivity)`, then call `getTypedWith(ApiEndpoints.YT_BLIND_BOX_LIST, request, JsonObject::class.java)`. Other screens use `from`, `get` or `Companion.create` for the same purpose. I am standardising every caller on `getInstance`, the name the older `ApiClient` already uses. I am not adding yet another alias, because that would keep the sprawl going. So in this fragment I only swap the accessor name at both call sites. The request, the `pageNum`/`pageSize` parameters, the endpoint, the logging and the error handling around the paged load all stay the same.

Other files need the same swap, and some older `ApiClient` calls move to clearer method names. Before dropping the old accessors I still need to check that no caller remains anywhere. I also need to confirm that `getInstance(hostActivity)` returns a client that behaves like the one `forActivity` returned. A test should confirm that both list loads still hit the same endpoint with the same paging parameters, and that failures are still caught the same way.